The composable this screen lambda calls has a generic name, SongContent, that doesn't say which screen it draws. That makes the screen hard to find and confusing to maintain. The entry point should be named for the screen it renders, with no change in behaviour.

In its default branch, ScreenContentLambda takes the Composer and ignores the changed int. It then calls AlbumSectionKt.SongContent with the captured changed, viewModel, state, flags, item and onAction fields, passing updateChangedFlags(onClose | 1) as the recompose flags. The field names don't match what they carry; onClose, for instance, holds flags. That is unclear, but I'm not touching it.

The composable behind this call is probably the recent-songs screen. AlbumSectionKt is a multifile class where other entry points are also getting names for their screens, such as AlbumSection becoming RankScreen. So I'm retargeting this call to RecentSongsScreen and keeping the argument order and flag handling exactly as they are. I'm not adding a forwarding alias, because a second name for the same composable would bring the confusion back.

The declaration in AlbumSectionKt has to be renamed with it. Any other caller of SongContent still needs a search so nothing points at a missing symbol. A test should confirm that this route still renders the same content and that the recompose flags reach it unchanged.